The game-activity test only covers a first sign-in. It cannot check that the saved password comes back when the player quits and launches again with the same app data. The test helper cannot restart the activity cleanly, and its sign-in always overwrites the password field. It needs to reuse the prefilled password and report what the dialog showed, so a regression in saved credentials gets caught.

Right now `Launch.start()` builds a new `GameActivity` controller every time. A second call would leave the first activity alive alongside the new one. `signIn` writes both the account and the password fields unconditionally and then clicks the button, so a test cannot tell what the dialog had filled in. To make a second call to `start()` stand for a real quit and relaunch, I pause, stop and destroy any existing controller before building the new one. I don't keep a separate relaunch method, so `start()` stays the single entry point.

In `signIn` I record the password field's text into a package-visible `shownPassword` before touching anything. A null password keeps what the dialog shows, so the click actually submits the saved value. I record only once a dialog qualifies as unanswered, with two fields and one button, so stale dialogs don't overwrite it. The test resets `shownPassword` to null before the second run. It should pin down that the second dialog showed "secret1", that the lobby is reached again, and that the server never logged a refused sign-in for alice.